In the picture editor, the mirror buttons act on the wrong axes. Left-right mirroring flips the image upside down, and up-down mirroring flips it left to right. Each button should mirror the picture across its own axis, so that the exported image matches what the user chose.

When the edit model says to flip vertically, the transform code calls postScale(-1, 1) about the centre of sourceBitmap. That negates x, which is a horizontal mirror. The horizontal flag gets postScale(1, -1), which negates y. The two scale pairs are simply swapped. The fix is to swap them back: isFlipVertical gets (1, -1) and flipHorizontal gets (-1, 1). The pivot, the order relative to the rotate and scale calls, and everything else stay the same. I will not swap the flags in the model or the button handlers instead, because the model names are probably used elsewhere and the mapping bug is local to this transform. When both flips are set, the result is a 180° turn either way, so that case is unaffected.

A test should click rb_mirror_h, export, and check that the shown picture's recorded matrix contains "scale -1.0 1.0". After switching to rb_mirror_v, it should contain "scale 1.0 -1.0".